The video page's first-frame callback, onFirstRenderVideo, names its second argument "width", yet it is passed on to captureScreenshot in the slot where a channel is expected. The misleading name makes the screenshot call look wrong and invites bad edits. Callers and behaviour should stay exactly the same.

Today onFirstRenderVideo(String deviceId, int width) checks whether deviceId matches mDevice.getDeviceId(). If it does, it calls VideoUtils.captureScreenshot(deviceId, width, mDevice.getDeviceType(), videoView.getRenderIndex()). In every case it then hides loadingView. The second value is forwarded untouched into captureScreenshot right after the device id, where a channel number probably belongs. So "width" likely doesn't describe what the listener delivers, and anyone reading the call would think a pixel width is being used as a channel.

I'm renaming the parameter to channel, both in the signature and at its one use. That makes it match how it's consumed. The type stays int and the override signature is unchanged, so the VideoViewListener contract still holds and no other file needs to change. I could also check that the interface declaration names it the same way. There is no logic change: the device-id guard and the unconditional hide of loadingView stay as they are. A test only needs to confirm that the channel value still reaches captureScreenshot for the matching device.